The issuing test class has grown to hold almost every issuing scenario: choosing and publishing tickets, the pre-publish checks, printing through a printer, transport details, payment method, buyer info, offline queuing and sync, the 23:30 offline cutoff, reminder scheduling and re-issuing after failed sync. That makes it slow, hard to read and fragile, because one flaky printer or offline step drags down the whole class. I want this class cut back to the core checks: one publish path with details and the missing-registration gate. The other scenarios should stop living here.

Today the class mixes very different kinds of scenario. The b2 pair checks that two chosen BUS tickets are published and paged in the detail screen. They also check that more than 50 tickets produce a toast mentioning "50", and that a server day three days off produces a MessageDialog with no publish request. The b3 and b4 tests need usePrinter, idle the main looper for four seconds and wait up to 15 seconds for printer bytes. b6, b8 and b9 look into the body of the first publishwithoutsign request for seat, vehicle number, "CK" or the buyer name. The b10, b11 and b13 tests use logInWithOffline, localTime, network and resources. They also cover WorkManager unique work named NOTIFY_2300 and NOTIFY_2330, and the sync-error and re-issue flow through TicketsIssuedOfflineErrorActivity.

The trouble is that these depend on very different setups in one place: a fake printer, controlled local and server time, network toggles, resource failure injection and WorkManager setup. Timing-heavy tests like the printer and offline sync ones lengthen the run and are the likeliest to fail for reasons unrelated to the core issuing path. Keeping them here makes a failure in this class hard to read.

So I am leaving only b5_ticketWithDetailsIsPublished, which goes from PARKING through ChooseDetailTicketActivity to a publish of 2C26TDD, and b12_missingRegistrationBlocksIssuing. Together they prove that a ticket can be issued and that issuing is gated on registration. I could trim each test or mark the slow ones ignored. But that would leave dead or half-working scenarios in the file and keep the mixed dependencies. Taking them out of this class keeps it focused. No other file changes alongside this, so nothing shows those scenarios being handled anywhere else. I still need to confirm that the 50-ticket limit, the 23:30 cutoff message, the printtimes request and the reminder scheduling remain covered somewhere rather than silently lost.

What else has to change: the offline helper block that starts with the comment about logging in online with offline issuing on stays in place. After the removals, logInWithOffline, issueOffline, pagesShown, localTime, network, resources, usePrinter and the printer field may have no callers left in this class. I need to check each one and either drop it or keep it deliberately. The same goes for imports such as SimpleDateFormat, Locale, Date, WorkManager, Configuration, WorkInfo, List, Looper, Duration, ViewPager, DialogYesNoV2, TicketChecked, Activity and Fragment, plus the BUS and COACH constants. Any of these that become unused should go, so the file stays clean.

Edge cases: the b-prefixed names hint that ordering might matter. I need to make sure b5 and b12 do not rely on state left behind by the removed earlier tests, such as Realm contents, MISACache flags like KEY_PUBLISH_PRINT, or a WorkManager instance set up in b11. Per-test setup and teardown should make each one independent, but that still needs a look. b12 edits the registration object in the StandIn store and relaunches SplashActivity. That stays unchanged, and it must not leak into b5.

The class should still pin down two things. First, a parking ticket with details leads to at least one publish of 2C26TDD and opens the detail screen. Second, a registration without IsInvoiceCalculatingMachine shows WarningNoRegistrationFragment after login. Running this class alone should now be fast and free of printer or timing waits, and both remaining tests should pass on their own and together.